Across our data-binding classes, visibility locals in executeBindings start out as a bare 0. Anyone reading the code has to know that 0 means "visible" on Android, which makes the default state of dividers, sort arrows, badges and similar views hard to check. Each default visibility should say plainly that it is visible, with no change to what users see.

Today every int that later goes to setVisibility is declared with the literal 0. Examples are dividerVisibility, pointsArrowVisibility, teamArrowVisibility, creditArrowVisibility, playerNameVisibility and creditSortArrowVisibility in PlayerSortHeaderBinding. Many other bindings do the same. When a dirty-flag branch is skipped, or a model is null, that 0 is the value that ends up on the view. So it matters, and the code doesn't say what it means. View.VISIBLE is 0, so writing View.VISIBLE changes nothing at runtime and makes the intent clear. I won't add a shared constant of our own, because the framework one is what setVisibility expects and readers will know it. I also leave the other int locals at 0, such as the text colors and counts, because they are not visibility values. The change has to cover every binding with this pattern, so I'll go through the rest the same way. These include PlayerSortHeaderBinding2, LevelInfoBinding, PlayerPointsBinding, NameTextBinding, BooleanVisibilityBinding, FeedCardBinding and the count and badge bindings.

The main risk is compilation. Each file needs View in scope. BooleanVisibilityBinding writes fully qualified names like android.databinding.ViewDataBinding, so its imports still need a look. Because the value is the same, existing binding behaviour should not change. A useful test binds a header with a null view model, or with no dirty bits set for an arrow, and checks that the view reports VISIBLE.